In the search screen, the area and age wheels show their first entry once the lists load. If the user searches without turning a wheel, no area or age is taken as the choice. The value the wheel displays should count as selected from the start.

Right now, once the area and age lists arrive, I build areaArray and ageArray, wrap each in a wheel adapter, and attach it with setViewAdapter. mCurrentArea and mCurrentAge probably get set only in the wheel change callback, since the class implements OnWheelChangedListener. So until the user scrolls, those fields hold whatever they had before, probably null. Yet the wheel visibly shows the first item. That gap between what is shown and what is stored is the bug.

The fix is to seed mCurrentArea with areaArray[0] and mCurrentAge with ageArray[0] right after each adapter is set. I also call setCurrentItem(0) so the wheel's position is pinned to the same index. One edge case still needs a look: if either array comes back empty, indexing [0] would throw, so I should check whether the data can ever be empty. A test should confirm that a search made with no wheel interaction uses the first area and first age.